The generated protobuf-lite message classes, including CheckoutDetailRequest, DealDetail, FeaturedList and ConfigPix, put an explicit downcast on every return in their static parseFrom and parseDelimitedFrom factories. GeneratedMessageLite's helpers are generic over the message type and already return the right class, so these casts do nothing. The IDE and compiler inspections flag them as redundant, which adds noise and makes the classes harder to read. I want those static parse methods cleaned up without changing their signatures or behaviour for callers, and I want the same treatment applied consistently across all the message classes that use this pattern.

CheckoutDetailRequest extends GeneratedMessageLite parameterised with itself and its builder. Each of its static parse entry points forwards to a static helper on the base class and passes DEFAULT_INSTANCE plus the input. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and some overloads take an ExtensionRegistryLite as well. Every one of them wraps the result in a cast to CheckoutDetailRequest. The two parseDelimitedFrom variants call the inherited helper without qualifying it. The parseFrom variants qualify it as GeneratedMessageLite.parseFrom.

The casts are redundant because those base-class helpers are generic: they take a default instance of type T and return T. DEFAULT_INSTANCE is declared as CheckoutDetailRequest, so the compiler already infers T as CheckoutDetailRequest, and the return type matches each method's declared return without a cast. The casts give no extra safety and do no conversion at runtime. They only trigger "redundant cast" warnings. I should still confirm that DEFAULT_INSTANCE is typed as the concrete class and not as a raw or supertype. If it weren't, inference would fall back and dropping the cast would break compilation.

The simplest fix is to drop the cast expression and leave everything else alone. I considered adding explicit type witnesses such as GeneratedMessageLite.<CheckoutDetailRequest>parseFrom(...). That adds more noise than it removes and gains nothing over inference. I also considered routing every call through parser(), which the class already exposes. That would change which code path runs and is a bigger change than a warning cleanup needs. For parseDelimitedFrom I keep the unqualified call. Inside the class it resolves to the inherited static helper, because the argument lists differ from the class's own one- and two-argument overloads. Adding a qualifier would be an unrelated style change.

The edge case I need to check is overload resolution on the unqualified parseDelimitedFrom calls. The class declares parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The inner calls pass DEFAULT_INSTANCE first, and that does not match the class's own signatures, so Java picks the inherited generic one. That is true today and stays true once the cast is gone. The declared exceptions also stay the same: IOException on the stream variants and InvalidProtocolBufferException on the buffer, ByteString and array variants. So callers see no difference in signatures or thrown types.

The same pattern appears in DealDetail, FeaturedList, ConfigPix and probably the other generated message classes in the project. I apply the identical edit there so the classes stay uniform. Before finishing, I should search the codebase for any remaining casts of the form (SomeMessage) GeneratedMessageLite.parseFrom, and for casts on the unqualified parseDelimitedFrom calls, so none get missed. The static initialiser and the parser() accessor need no changes.

A test only needs to confirm that behaviour is unchanged. For each touched class, it should serialise an instance and parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream. It should check that the result equals the original and has the concrete type. A second check should confirm that malformed input still raises InvalidProtocolBufferException. Most of all, the project has to compile cleanly, because a mistake in type inference would show up at compile time rather than at runtime.